The join-event fragment no longer builds against the rest of the app. Its fragment transactions and LiveData updates go through methods whose names are unclear and do not match the current framework APIs. It still imports ConfigRepository from its old package. It also reads a registration field and calls an alert method that the auth model and AlertManager no longer expose under those names. The fragment should compile again against the current modules and keep its behaviour: the same adds, replaces and removals, loading-state changes, confirm-event resets, and the registered-user refresh.

Right now the fragment builds its transactions with calls like `.b(...)`, `.r(...)`, `.q(fragment)` followed by `.i()` or `.j()`. It updates LiveData through `.n(...)`, both on `LoadingState.loadingLiveData()` and on `AlertScreens.confirmEvents` and `TwoHeadedGiantManager.statusLiveData`. None of those names mean anything against the current fragment and lifecycle libraries. The other screens being brought up to date, such as NavigationDrawerActivity and UpdateUserInfoActivity, are moving to plain `beginTransaction()`, `remove`, `commitAllowingStateLoss` and the like, and ConfigRepository now lives under `app.config`. This file has to follow or the module does not compile.

Each call needs its matching operation, and I have to keep the distinctions the code already makes. `b` with a container id and a new fragment is an add. `r` with the same arguments is a replace, used in the update-profile path where the alert should take the container's place. `q(fragment)` is a remove. The two commit forms are different calls and have to stay different. The dismissal near the top, which slides the fragment out, maps to `commit()`. Every transaction fired from a network or confirm callback maps to `commitAllowingStateLoss()`, because those callbacks can probably land after the activity has saved its state. A strict commit would throw there.

For LiveData I choose between `setValue` and `postValue` at each site rather than using one everywhere. The confirm-event resets to `ConfirmAction.NONE` have to be synchronous. The comments say the reset must happen before `removeObservers`, so that a later observer does not get the old JOIN_EVENT or UPDATE_PLAYER_PROFILE replayed, and a posted value could arrive after that. The same goes for clearing `statusLiveData` to null inside the scan-result observer: it has to be cleared at once so a recreated view sees null and does not join twice. `showHomeScreen` runs from the fragment on the main thread, so `setValue(true)` fits. The two spots that turn loading off sit inside callbacks whose thread I am less sure of. There I use `postValue(false)` on `LoadingState.loading`, which is fine from any thread. The WaitingFragment removals right after it still take the spinner down before the alert goes up.

Two more renames follow from other modules. `refreshEventsIfRegistered` checks `authModel.registrationStatus` for "REGISTERED" with ignoreCase. The auth model now exposes that as `accountType`, and I keep the same case-insensitive `contains` test. `AlertManager.setEnabled(true)` becomes setting `AlertManager.refreshNeeded = true`. The comment says alerts are re-enabled before the refresh. I still need to confirm in AlertManager that this flag carries that meaning and is not only a refresh hint. If it does not, the comment or the call has to change.

Edge cases stay as they are: the null-activity guards, the `clearBackStack` branch that only then strips WaitingFragments, and the observer on `confirmEvents` that lives until the matching confirm arrives. I leave the structure alone and change only the call names and the import. I also check that no other file still imports ConfigRepository from the old package.

A test should pin down the following. After a JOIN_EVENT confirm, `confirmEvents` holds NONE and the activity has no observers left on it; the same holds for UPDATE_PLAYER_PROFILE. After a scan result is consumed, `statusLiveData` is null. When the join path shows an alert, loading is false and no WaitingFragment remains. `refreshEventsIfRegistered` starts a refresh for any `accountType` containing "registered" in any case, and sets the alert flag first. For other account types it does nothing.